A listener attached to one HttpRequest through listener() is shared by every request. When a later request runs, the earlier listener still gets its start and finish events, and a new listener() call replaces the one on requests already in flight. Each request should notify only the listener set on it, so loading indicators and similar hooks stay tied to their own call.

In HttpRequest, mListener is a static field. Calling listener() on any instance overwrites the one value every request reads, and the field's comment says as much. That is the cause. A request made with no listener still fires whatever listener was set last. Calling listener() again redirects events from requests that have already started. The fix is to make mListener an instance field, so each HttpRequest carries only what was set on it. I also need to check that the places that call onStart and onFinish cope with a null listener, since a request built without listener() will now have none.

The test I have in mind starts a request with a listener that records events and idles the main looper. It notes how many events were recorded, then runs a second request with no listener. The first recorded event should be "start" and the last should be "finish". The count must stay the same after the second request. The second request should still succeed, giving "success null b".